The project-model code is littered with casts that no longer do anything. One example is casting the result of a build configuration's getParent() to IProjectDescriptor. Others cast getTypedAdapter(...) results back to the interface that was just requested. These casts clutter the code, cause redundant-cast warnings, and hide where the typed API already guarantees the type. We want them gone across the project-model classes, including ProjectModelCompatibility. The code should lean on the declared types directly, with behaviour left exactly as it is.

In ProjectModelCompatibility, both calculateContentAcceptance and the four-step isCompatibleForConfig chain reach the project manager the same way. They cast config.getParent() to IProjectDescriptor and then call getProjectManager(), which is done once in the first method and four times in the second. Given that the other files in the same clean-up treat the descriptor and adapter accessors as typed, IBuildConfigurationDescriptor.getParent() probably already returns IProjectDescriptor. That would make the cast a no-op that only produces a redundant-cast warning. I still need to confirm this on the interface before relying on it. If getParent() returned something looser, removing the cast would not compile, and that failure would be the signal to stop.

I am only dropping the casts, not introducing a local variable for the project manager in isCompatibleForConfig. The call results are identical either way, and keeping the change mechanical keeps review easy. Behaviour stays the same: the null-selector early return, the order of the sdkId, toolchainId, partId and kitId checks, and the short-circuit on the first false are all untouched. A null parent would have thrown before and will still throw, so nothing changes there either.

The same pattern needs to be removed elsewhere. That includes ProjectModelUtils, where an import becomes unused and has to go, and ProjectStockVariableProvider and BaseBuildConfiguration, where getTypedAdapter and findDescriptor results are cast. No new test is strictly required, but the existing compatibility tests should still pass, and a clean build without redundant-cast warnings is the real check.